The traffic-violation form and car-edit screens carry unclear private method names. There is a leftover "2"-suffixed spinner setup method and a vague `inteal()` helper. The names should say what the methods do, so later readers can follow the screen flow. Behaviour must not change.

In WeizhangFormActivity, `initSpCarType2()` wires the car-type spinner's OnItemSelectedListener, and onCreate calls it. The "2" suffix hints at an earlier version, but nothing named `initSpCarType` appears alongside it in this class. `inteal()` builds a Bundle that puts `resultList` under "weizhangList" and opens WeizhangShowActivity. The handler calls it in the SUCCESS case when `resultList` is non-null. Neither name says what the method does. CarEditActivity has its own private `initSpCarType2()` with the same pattern.

I'll rename the form's methods to `initSpCarType()` and `intentWeizhangShow()`, and rename the spinner method in CarEditActivity the same way so the two screens stay consistent. The methods are private, so every call site sits in the same file. I should still check that neither class already declares an `initSpCarType()` that would clash. This is a pure rename, so no new test is needed beyond confirming it compiles. A quick manual run should show the query still opens the results screen and the spinner still reacts.